The profile screen instrumentation tests exercise most sections end to end, but two are still untested. Nothing checks that a product can be added through its dialog, including currency and status choices and an attached file, and then edited and deleted. Nothing checks the department flow either, where tapping add opens a separate department screen and saving it should lead to a details screen showing the new department. Both flows need the same kind of end-to-end coverage the other sections already have, so that regressions in them are caught.

The test class already drives each profile section through shared helpers: openSection picks a layout from the binding, rows counts list entries, tapForDialog opens the add dialog, and type, pickFromList, pickFile and editThenDelete fill the form and finish the round trip. The license test is the latest example, and it ends by calling editThenDelete with the edit, field, submit, title and delete ids. Products and departments have no such test.

Products fit the dialog pattern. I open layout12, wait for an empty list, and get addFab from the ProductBinding. Then I fill name and price, pick index 0 for currency and status, fill details, attach a file with pickFile, and submit. I wait until the dialog is gone and rows is 1. After that, editThenDelete renames the product to "Home ECG kit II" using the product ids. Writing a new edit/delete path would only duplicate the helper, so I reuse it.

Departments work differently. addButton on DepartmentBinding navigates to a fragment tagged "DEPARTMENT_ACTION" instead of opening a dialog, so tapForDialog does not apply. I wait until top() has that tag and a non-null view, since the fragment transaction is probably asynchronous. Then I fetch DepartmentActionBinding, set the name and details text views directly, attach a file through actionButton, and press saveButton. On success the app goes to "DEPARTMENT_DETAILS". I don't want to tie the check to a particular details view id, so I add a small recursive shows helper. It walks the view tree and returns true if any TextView contains "Cardiology". Both the tag and the view must be present before the walk runs, so a half-created fragment can't cause a null dereference.

The assertions should pin the observable outcomes: row counts of 0, then 1, then the edit and delete handled by the helper for products, and for departments the arrival on the details screen with the saved name visible. I also need to check that the binding classes in app.databinding2 and the listed ids exist as named.